Several classes carry local variables with numeric suffixes: view1 in the message detail binding, view1/view2/view3 in the message activity binding, questionBean1 and fragment1 in the exercise screen, order1 in the exchange history list. These names read like scratch code. Rename them to plain descriptive names with no change in behavior.

In this binding's constructor, view1 holds the view found by R.id.rl_content. That view is cast into target.rlContent, stored in viewRlContent, and given a DebouncingOnClickListener that calls target.onClick. It is the only such local in the portion of the constructor I'm editing. I'll call it view instead. Before doing so I need to check the rest of the constructor for any other local named view, because a clash there would break compilation.

Everything else stays the same: the ids, the cast to RelativeLayout, the description strings and the listener wiring. The message activity binding handles its three click targets differently. It assigns each of them to a variable called view without declaring it, so view is probably declared earlier in that constructor. The other renames are confined to their own scope: questionBean and fragment inside the branch that confirms a choice, and order inside the loop body. Since behavior does not change, the useful checks are that everything compiles and that tapping rl_content still triggers onClick.